The test suite has two ways of waiting for an asynchronous condition. GsonRequestTest uses the older `Await.until` helper, while the other screen tests wait through the shared test host. The tests should use one waiting mechanism so they behave the same way and there is only one place to maintain it.

GsonRequestTest adds a Volley request to the queue and then blocks in `send` until the answer listener or the failure listener has fired. It does this with `Await.until(() -> answer != null || failure != null)` from `com.mitenor.teacher.Await`. The other tests I am tidying, such as ScheduleFragmentLeaTest and CourseVideoActivityTest, already wait through `Host.until` in the `host` package. Keeping a second helper duplicates polling logic that could drift apart in timeout or looper handling.

The fix is to import `host.Host` and call `Host.until` with the same condition, then drop the `Await` import. I keep the lambda unchanged so a failed request still ends the wait and does not hang. I should check whether anything else still uses `Await` before deleting it, and I should confirm that `Host.until` turns a timeout into a test failure. The existing GsonRequestTest cases for success and error answers should keep passing as they are.